The `putObject` overloads in the OSS client, the template and the `OssOptions` interface name their MIME-type parameter `contextType`. That is a misspelling of "content type". It shows up in IDE hints and generated docs, and it confuses callers. The parameter should be called `contentType` everywhere, with no change in behavior.

Right now `OssClient.putObject` takes a `contextType` string. The stream-only overload reads the whole stream into a byte array. It then forwards that string to the sized overload, which passes it to the S3 request builder's `contentType(...)` along with the content length. So the value is always used as the HTTP content type, and only the name is wrong. The same misspelling appears in the `OssOptions` interface declarations and in `OssTemplate`, including the `OssType`-dispatching overload.

Parameter names are not part of Java method signatures. A pure rename therefore changes neither binary nor source compatibility for callers, and overload resolution is unaffected. I am not adding a new overload or deprecating the old name. That would only add noise for no gain. I will rename the parameter in the interface, the client and the template together so the docs and implementations agree. Any Javadoc that mentions `contextType` probably needs a check too. No new test is needed beyond confirming that existing upload tests still send the right Content-Type header.